File thumbnails in the file grid display as plain square images, but they should appear as circular images to match the rounded look used elsewhere in the app. Grid items should show each file's preview cropped to a circle rather than as a rectangle.

FileGridAdapter binds its rows through FileGridViewHolder. That holder injects the thumbnail from R.id.adapter_filegridview_img as a plain ImageView. So whatever the image-loading code puts there renders as a square. The project already has a CircleImageView under com.cylazo.superoffer.view. Using it is simpler and more consistent than clipping or rounding bitmaps by hand in ImageUtils for this one adapter.

I'll change the thumbView field type to CircleImageView and import it. The layout element for adapter_filegridview_img also has to become a CircleImageView, or the ViewInject cast will probably fail at runtime. That layout is a separate file I still need to update.

Anything that loads into thumbView needs checking. Placeholders, scale types and image loaders can misbehave with circle views. The same goes for any setScaleType call on thumbView elsewhere in the adapter, since some circle implementations accept only certain scale types.

A test should inflate a grid item and confirm that thumbView resolves to a CircleImageView. It should also check that a thumbnail still loads into it.